Two save tests in TextToSpeechManagerTest pretend the device runs Android 9 by overwriting Build.VERSION.SDK_INT, and tearDown has to put the value back. As a result they only test the old shared-storage copy, never the MediaStore path that every supported modern device uses. Changing a global static is also fragile. I want these tests to run at the test runner's real SDK level, with the saved audio actually going through MediaStore, so they cover the behaviour users get today.

Right now saveWritesAWavPerChunkAndCopiesThemToThePublicAudioFolder and aFailedCopyEndsTheSaveAsErrorAndStillClearsTheCache set SDK_INT to 28 through ReflectionHelpers. That sends the copy to the legacy external Music folder. The class keeps a static SDK snapshot only so tearDown can restore it afterwards. The comment explains the reason for the downgrade: from API 29 the copy goes through MediaStore and opens a stream with the mode "", and under Robolectric that probably has nothing behind it to accept the write. So the tests avoided the modern path instead of supporting it.

The project already has MediaStoreHost, and its register() sets up a MediaStore host the manager's insert and openOutputStream can talk to. I'll call it at the start of both tests in place of the SDK override. Then the SDK_INT reset in tearDown, the SDK constant and the Build import can all go. That leaves no global state to leak between tests if one fails partway.

The failure test is the part I need to check. It still makes the copy fail by creating a plain file where Environment's Music directory should be. That trick only works on the legacy path, so I have to look at whether MediaStoreHost's registration writes into that location, or fails in some other way that still makes the save end as an error. Whichever applies, the test should still confirm that the save finishes as an error and the audio cache is cleared. The success test should still confirm one WAV per chunk (two here) and that the cache is emptied afterwards. It should also confirm that the copies land wherever the MediaStore host records them, rather than in the old folder.